The text segmenter still describes direction with our own local TextDirection type, while the layout results it reads, and the neighbouring drawing and state code, are moving to the Compose text types. The constants ltrDirection and rtlDirection, the parameter of getOffsetInDirection, and the value returned by getParagraphDirection should all use Compose's ResolvedTextDirection. The point is that direction comparisons line up with what the layout reports, and that the segmenter keeps compiling against code that already passes Compose direction values. Segment boundaries must not change. Word, character and line stepping should return the same offsets as they do today.

Today TextSegmenter keeps two static constants, ltrDirection and rtlDirection, typed as the local TextDirection enum. The line-stepping branches of the two offset-stepping methods read them into locals named ltr and rtl. getOffsetInDirection takes a TextDirection and compares it by reference against what getParagraphDirection returns for the line start. If the two differ, it takes the other branch. The doc comment says that branch gives getLineEnd(line, false) minus one, and otherwise the line start.

The reason for the change is that the direction values on the layout side are becoming androidx.compose.ui.text.style.ResolvedTextDirection. FrameDrawParams, for instance, now stores its shape field as ResolvedTextDirection. The `direction != lineDirection` check only makes sense if both sides are the same enum. If the layout reports a Compose value and we compare it against a local one, the check does not compile, because Java rejects `!=` between two unrelated enum types. Converting between the two enums at the boundary would mean a mapping step on each call. Instead I switch the field types, the parameter and the locals to ResolvedTextDirection and use its Ltr and Rtl constants. Identity comparison still works, because enum constants are singletons.

Edge cases stay as they are. The length and offset guards, the handling of offsets past the end or below zero, and the checks that throw through ActionRunner2.throwUninitializedProperty("layoutResult") when the layout is missing are all untouched. Only the types change. Something still needs checking: whatever produces the Info layout result, and its getParagraphDirection, probably has to return ResolvedTextDirection already. If it doesn't, this file won't compile. Any other callers of getOffsetInDirection also need to pass the new type. I'll search for remaining uses of the old TextDirection to see whether it can go.

A test should build a layout with one LTR paragraph and one RTL paragraph. It should then check that line mode steps forward and backward to the same offsets as before. In particular it should cover the case where the requested direction differs from the line direction, which gives the line end minus one. Word and character modes only go through the BreakIterator, so they should be unaffected, and a quick test of each should confirm that.